Every click listener that throttles repeated taps (back icons, confirm buttons, save and publish in the online goods editor, dialog dismiss buttons, and others) hard-codes its own window, written as either 600 or 600L milliseconds. There is no single place to see or change this duplicate-click guard, so tuning it means editing each screen, and one missed spot leaves some buttons out of step with the rest. The debounce window should be defined once in the app's shared constants and used by every throttled click, without changing how any button behaves today.

In the online goods fragment, initListener wires up nine RxView.clicks streams: start time, end time, the params and service tip icons, the params, service and picture rows, and the save and publish buttons. Each one passes through throttleFirst(600L, TimeUnit.MILLISECONDS) before compose(bindToLifecycle()) and subscribe. Screens like NoticeDetailActivity, FuncSettingActivity, QmServiceAgreementActivity, WebViewChromeActivity and several dialog fragments follow the same pattern, some writing 600 and some 600L. The number is one policy, how long a tap blocks the next tap, copied across the codebase as a literal.

The problem is not a wrong value. The value simply has no name and no single home. Nobody can change it in one place, and a grep for 600 also hits unrelated numbers. The mix of 600 and 600L hints that these sites were written independently rather than from a shared rule.

My plan is a CLICK_TIME field on the existing com.telderix.yxd.biz.constant.Constants class. Each throttled click then calls throttleFirst(Constants.CLICK_TIME, TimeUnit.MILLISECONDS). The unit stays at the call site because it is always milliseconds, and RxJava's signature wants a separate unit anyway, so keeping TimeUnit.MILLISECONDS there reads naturally. I considered a small helper or a custom transformer that bundles throttleFirst with the lifecycle binding, since every site repeats the same two-operator chain. That would touch the subscription shape in many files, though, and bindToLifecycle differs between activities and dialog fragments. A plain constant is the least invasive option and keeps each chain readable. The import of Constants goes next to the existing Navigator and IntentTag imports in the same package.

The value needs care. To keep behaviour unchanged, CLICK_TIME should be 600. If the constant already exists with another value, I need to check that before relying on it, because moving every button to a different window is a visible change. The type also matters a little. throttleFirst takes a long, so an int constant widens without trouble, but declaring it as a long fits the 600L sites best. The QmServiceAgreementActivity comment still says 600 ms in words. That stays true only while the constant is 600, so a comment that points at the constant would drift less.

The same swap has to be made in every file that has the literal, not just the goods fragment: NoticeDetailActivity, MoreUnitSettingFragment, PurchaseInStockTipDialogFragment, SalesTipDialogFragment, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment, ChangePhoneNumberSuccessActivity, and probably others. A project-wide search for throttleFirst with a numeric first argument should find any left over. Some throttles may use a different window on purpose, and those should stay as they are rather than be forced onto the shared value.

For testing, the thing to pin down is that the constant holds the intended window in milliseconds, so a plain unit test asserting its value guards against an accidental edit. Beyond that, a quick manual check on a few screens should confirm the old feel: a fast double tap on publish calls mPresenter.save(true) only once, and a double tap on a back icon finishes the screen once. Taps spaced beyond the window should still each register.